Network pre-initialisation sets the Aegon oversea flag from `AbTestConfig.getAegonConfig()`, but `AbTestConfig` has no such getter, so that call has nothing to bind to. The A/B config should expose this switch, defaulting to off, so the startup network setup works.

`AbTestConfig` currently exposes the shared preferences, one key-tracking set under the aliases `accessedKeys` and `registeredKeys`, and a boxed-value `cache` that is also reachable as `valueCache`. The network pre-init task already assigns `AbTestConfig.getAegonConfig()` to the Aegon flag, but no such method exists. Some code probably also expects to reach the tracking set as `keys`, since a sibling helper uses a field by that name. I'll add `keys` as one more alias of `abTestKeys` rather than renaming the existing fields, because other callers may still read the old names.

The getter follows the same shape as the other getters in this class. It records the key in the tracking set. When `cacheEnabled` is true, it returns the cached Boolean if one is present. Otherwise it reads `enableAegonOverseaConfig` from prefs with a default of false and, only while caching is on, stores the result in the cache. I could have had the pre-init task read prefs directly, but that would skip the key tracking and the cache that every other flag goes through.

A test should check four things: the getter returns false when the key is absent, it returns a stored true, it fills the cache only when caching is enabled, and it adds the key to the tracked set.